The UI tests press buttons in several different ways: some use AppHost.tapShown, some use AppHost.tap, and some call performClick directly. This means a test can pass even though a real user could not reach the button. Every test, including the youth-mode flow, should press views through the one shared tap helper. Then a simulated press acts the same everywhere and is as close as possible to a real user's tap.

The youth-mode test walks from settings to the close-youth screen. It opens the teen-mode entry, starts youth mode, enters the password twice through the `type` helper and finally tries to close with a wrong password. Each button press goes through AppHost.tapShown. Other suites already call AppHost.tap for some presses, for example the room's more button in the red-pack test. So the same kind of action has two entry points, plus raw performClick calls in places like the invite and personal-card tests. I want one way to press a view, and I'll use AppHost.tap everywhere so that any checks it makes apply to every test. I still need to look at how tap and tapShown differ before relying on that.

In this file the change is mechanical: `type` and the three navigation presses switch to AppHost.tap, and the waits and assertions stay as they are. The risk lies elsewhere. A stricter tap can fail on a view that was never laid out. That is probably why the whisper-send loop in the personal-card test should only tap once the send button has a width. The test still has to show that a wrong password keeps CloseYouthActivity open and shows the "密码错误" toast.